The model that carries a contract's display data to the screens (the contract picker, the subcontractor picker, job details and the asset viewer) is called `Snapshot`. That name says nothing about contracts or about the UI, so readers of view models and fragments cannot tell what the LiveData holds or what the picker callbacks pass. We want this type to have a name that clearly marks it as the UI-facing contract model, used the same way everywhere. What is built, posted and shown must not change at all.

Right now `ProjectContractSubcontractorViewModel` fetches a contract through `getProjectContractUseCase.fetch`. It falls back to `new Contract()` when the Optional is empty and builds `new Snapshot(id, identifier, name, null, 8, null)`, passing the identifier before the name. It subscribes on the background scheduler and publishes the result through `contractState`, a `MutableLiveData<Snapshot>` exposed by `getContractState()`. The class doc and the inline comment also say "Snapshot". The same type moves through `AssetViewerDetailViewModel.mapContract`, `JobDetailsViewModel`, `SelectContractViewModel.resolveSubcontractors` and `setSelectedContract`, and the `SelectionHandler` callback. It is displayed through `getLabel()` in several fragments and the asset viewer activity. The only problem is the name. It is generic enough that it does not say it holds contract data meant for display.

I'll do a plain rename to `ContractUIModel`. I'm not adding an alias or wrapping the old type. The constructor arguments, their order and the accessors (`getLabel`, `getItems`, `getCode`) stay the same, so no mapping logic changes. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach everything: field and getter generic types, method parameters, and the unchecked casts in `SelectionHandler.invoke` and in `SelectContractFragment`'s event handler. A missed cast would not compile once the old class is gone. Comments that name the type need the same update. Local parameter names like `snapshot` can stay. The class declaration in `model2` also needs renaming, and I still need to search the project for any remaining references, including tests and any serialized or reflective uses.

A test should confirm that behaviour is unchanged. Given a present contract, `getContractState()` should receive a model with that contract's id, identifier and name, in that order. Given an empty Optional, a value should still be posted, built from a default `Contract`. The picker should still pass the selected model through to `setSelectedContract`.